The "SplitGroMore" ad source for feed ads is still built with a loader from the separate `feedloader` package. That is a second GroMore feed implementation outside the normal loader set. Feed requests for this source should be served by the standard GroMore feed loader, so the split package is no longer needed and there is one GroMore feed path to maintain.

Today both the fill executor and the waterfall executor map the "SplitGroMore" source key to `SplitGroMoreFeedLoader`, imported from `feedloader`. Each does this in two places: the direct source switch, and the branch that first checks the ad type is "feed_ad". If the type does not match, that branch logs "miss match ad type-->". The import is the only tie these executors have to that package. I want "SplitGroMore" to build `GroMoreFeedLoader` instead and the `feedloader` import to go away. I keep the source key string, because configs probably still send "SplitGroMore" and renaming it would break routing. I pass the same argument lists as before at each call site, so only the class changes. Where `GroMoreFeedLoader` resolves from (same package or an existing import) still needs a check so the files compile.

`FeedWaterfallExecutor` gets the same replacement at both of its sites. Other places that reference the split class or its module probably need a look too. A test should check two things. First, a "SplitGroMore" source with "feed_ad" type produces a `GroMoreFeedLoader` in both executors. Second, a mismatched ad type still only logs and produces no loader.